The app's screens all subclass an unclear base class, h_2, and set up their action bars through calls named p(), h(), i() and k() that nobody can read. They should build on the platform's standard Activity instead, so the screens are readable and maintainable, while behaving as before.

SplashActivity currently extends h_2, a base class whose purpose and API are unclear. The same is true of MainActivity, qrgenerate, Whatscan2, WhatsDirectActivity, qrscan and qrscan_result. In the other screens except MainActivity, that base supplies p(), which is null-checked and then has h(true), i(true) and k(title) called on it. Read in context, these set up the back arrow, the home icon and the title. I'll switch every screen to android.app.Activity. Where the p() calls appear, I'll map them to getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and keep the null check.

In the scanner screens, u.l(this, msg) looks like a non-null check, so I'll use Objects.requireNonNull there. SplashActivity itself only needs the import and the superclass changed. The risk is anything else h_2 provided: theme compatibility, or the window action bar that getActionBar() now depends on. The manifest themes probably need a look. A test should launch each screen and confirm the titles and up-navigation still work.